The RFQ history fragment's inner holder type is called MoqHolder, even though it serves RFQ history rows. The name misleads anyone reading the click listeners that take it, and it implies MOQ rows. It should carry an RFQ name, everywhere it is used.

RfqHistoryFragment2 declares an abstract inner class, MoqHolder, that implements RecyclerItemTouchListener.OnItemClickListener and exposes the fragment through a public field. The fragment creates an anonymous subclass of it when it registers the item touch listener. Outside the fragment, MoqHolder is used in the click listeners, which store it as holder and take it in their constructors. The RfqDetailClickListener javadoc even describes "a MOQ row", which is wrong for this screen. Nothing here has anything to do with MOQ, so the name is a leftover that misleads.

I am renaming the type to RfqHolder in place and not adding a new type beside it. Keeping an alias would leave the confusion in the code. The rename means changing the declaration and the anonymous instantiation in the fragment. It also means changing every import, field type and constructor parameter in DeleteDialogClickListener, DeleteProductClickListener, BidConfirmClickListener, ProductDetailClickListener, ConfirmCancelClickListener and RfqDetailClickListener. Parameters named moqHolder become rfqHolder. I am fixing the RfqDetailClickListener doc as well. Behaviour does not change. A successful compile is the main check, and I should search for any remaining MoqHolder references.